The data-binding base classes for our layouts, including the small-live screen's binding, mark their fields and methods with short annotations named `e1`, `g1` and `e50` from `cn.gx.city`. It is unclear what these mean. An IDE, lint or Kotlin caller cannot tell from them which views are never null, which arguments may be null, or that `vMode` is a bindable variable. We want these binding classes to carry the standard AndroidX nullness and bindable markers. Callers should get proper null warnings and the code should read like any other data-binding class. Behaviour must not change.

SmallLiveBinding is an abstract ViewDataBinding with ten public final view fields: `etMsg`, `ivClose`, `llBottom`, `llDiscuss`, the SmartRefreshLayout and its ClassicsHeader, two RecyclerViews and two TextViews. Each field carries `@e1`. The `vMode` field carries `@e50`. `setVMode`, `getVMode`, the `inflate` overloads and the `bind` overloads use `@e1` on some parameters and return values and `@g1` on others. Reading the usage, `@e1` sits on values that must be present, such as the LayoutInflater, the View passed to bind and the inflate results. `@g1` sits on values that can be absent, such as the root ViewGroup, the component Object and the view model. `@e50` sits only on the data variable. Nothing in the names tells anyone that.

The cause is that these three annotations are classes whose names are unclear. Tooling recognises nullness only through annotation names it knows. Android lint, the IDE inspections and Kotlin's platform-type handling all look for androidx.annotation.NonNull and Nullable. So today every view field and every inflate result reaches a Kotlin caller as a platform type. Nobody is warned about passing null where it isn't allowed. The `@e50` marker on `vMode` also tells a reader nothing about its role as the layout variable.

The fix is to swap the markers one for one. `@e1` becomes `@NonNull`, `@g1` becomes `@Nullable` and `@e50` becomes `@Bindable`. Only the imports and annotations change. I considered keeping the `cn.gx.city` annotations and documenting them, or aliasing them. That would leave tooling blind, which is the actual complaint. Changing the method bodies is also out of scope. The `n50.i()` default component calls, the `inflateInternal` calls with `R.layout.fragment_small_live`, and the cast in `bind(View, Object)` stay exactly as they are. The `n50` import therefore stays while the other three `cn.gx.city` imports go.

There are a few edge cases to respect. The placement must be preserved exactly: the one-argument `bind(View)` and the deprecated `bind(View, Object)` have no return annotation today, and I leave them that way rather than asserting a non-null result I haven't checked. The deprecated `inflate` and `bind` overloads keep `@Deprecated` and keep their `Object` component parameter as `@Nullable`. `setVMode` keeps a nullable parameter, because clearing the model with null has to stay legal. `@Bindable` on a public field is what the data-binding processor reads, so I probably should confirm it still generates the same variable id for `vMode`. I also need to check that androidx.annotation is on the module's classpath. It very likely is, since androidx.databinding and RecyclerView are already imported.

This is not a one-file job. The same `e1`, `g1` and `e50` pattern appears in SharePosterBinding, ThirdBinding and SubscribingBinding, and probably in other binding base classes as well. All of them get the same mechanical replacement, with `n50` kept wherever it is still called. After the sweep I should search the whole project for any remaining use of `cn.gx.city.e1`, `g1` or `e50`. If nothing references them, their removal can be a separate step.

For verification, the key check is that the project still compiles and that the generated binding implementations still override `setVMode` with a matching signature. A small test, or a lint run, should show that the nullness is now visible. Passing null as the LayoutInflater to `SmallLiveBinding.inflate` should be flagged. Passing null as root or as the view model should not be flagged. A Kotlin caller should see `getVMode()` as nullable and `etMsg` as non-null. Runtime behaviour of inflating `fragment_small_live` and binding an existing view must be unchanged.